Picking "no format" from the selection bar's text format popup on only part of a centred checklist line does the wrong thing: along with the bold, it also strips the line's check box and its centring. Clearing formatting should remove only text styles inside the selection. Check boxes, and alignment that belongs to the whole paragraph, should be left alone.

Right now the span-clearing loop in SpanUtils goes through every span of the requested kind in the range and acts on any that is a NoteSpan. A check box is an ObjectSpan, and that counts as a NoteSpan. Alignment is a paragraph span, which covers the whole line. So a selection that takes in only part of the line still catches both, and "no format" treats them the same way as bold. I want two guards. First, skip ObjectSpan outright, since a check box is content and not style. Second, skip a span whose flags equal SPAN_PARAGRAPH when it starts before the selection or ends after it. A paragraph span that sits wholly inside the selection is still handled. I'd rather keep paragraph spans in that case than exclude them entirely, because clearing a whole paragraph should probably still be able to drop its centring.

The test builds " call the bank" with a check box at 0 and centres the line. It bolds 6–10, selects 0–10, and runs noformat_w from the popup. It then asserts that no FiiBoldSpan is left, that the ObjectSpan at 0–1 is still there, and that a single FiiAlignmentSpan still spans 0–16. I should also check whether quote spans are flagged SPAN_PARAGRAPH the same way, so the guard covers them too.